The add-item-cost screen's binding class does not match the rest of the app. Its toolbar field is typed as `IncludedLayoutBinding` while the screens now share the common header binding. Its no-parent `inflate` gets its component from an unclear helper, `f.k.f_2.g()`, not from the standard data-binding default. The screen should use the shared header and the standard default component, like the other screens.

`ApplyMaterialAddItemCostBinding` declares `toolbarBinding` as `IncludedLayoutBinding` and takes that same type in its constructor. The single-argument `inflate(LayoutInflater)` passes `f.k.f_2.g()` to `inflateInternal`, and its comment names that call. The other generated bindings are being moved to `CommonHeaderBinding` and `DataBindingUtil.getDefaultComponent()`. So this class is the odd one out. Its field type probably no longer matches what the included layout yields. The obscure component source should be replaced with the documented default.

I am changing three things: the field type, the constructor parameter type, and the component argument in `inflate`, along with its comment. I am keeping the field name `toolbarBinding` so callers that read it only see a type change. That is less churn than renaming it to `commonHeader`, the name some other bindings use. Code that uses `toolbarBinding` as an `IncludedLayoutBinding`, or reads members only that class has, still needs checking, as do any subclasses that call this constructor. A test should inflate the screen with the plain `inflate(inflater)`. It should then assert that `toolbarBinding` is a non-null `CommonHeaderBinding`, and that the binding's component equals the default component.